The score-decrement statements in the boss-music, raid-music and heal-reduction procedures wrap the whole inline score lookup in an extra pair of parentheses before subtracting. That makes already dense code harder to read. Tidy these statements to a plain form without changing behaviour.

In the wither handler, the "withermusic" score is set to the value read back through an anonymous Object's getScore, minus 1. The whole expression, from new Object() through getScore("withermusic", entity), sits inside an extra set of parentheses. Java already applies instance creation, member access and the method call before binary subtraction, so those parentheses do nothing. They only add another level of nesting to a statement that already spans several lines. Removing them leaves the value passed to m_83402_ exactly as it is.

The same pattern appears in the raid-music procedure for "raidmusic" (minus 1) and in the heal-reduction procedure for "HealCD" (minus 20). I'll clean those up the same way so the three stay consistent. I'm not restructuring the lookup or pulling it into a helper here, because that would be a larger change than this readability pass calls for. A test should only confirm that each score still drops by its usual amount whenever it is decremented, with identical results before and after.